In the level activities, the button bound to the `hint` view id is held in a field called `hintButton`. It does not give a hint. It plays the click sound when the "dang" preference allows it and then returns to the main screen. The name misleads anyone reading the level code, especially since real hint buttons sit right beside it. Rename the field across the level activities so it says what the button does. Behaviour and layouts stay the same.

Right now this activity declares `hintButton` and binds it with `findViewById(R.id.hint)`. Its listener checks `soundEnabled` from `defaultPrefs.getBoolean("dang", true)` and then goes back to the main screen. `lockAndSolve` also makes it unclickable along with `hint1Button`, `hint2Button` and `youtubeButton`. The Javadoc on the back handler says the screen is left only "through the hint button", which repeats the confusion. Nearby levels have comments like "Despite its name…" that only work around the bad name. I rename the Java field to `menuButton` and leave the layout id `R.id.hint` alone. Renaming the id would mean editing shared layout XML and every activity that looks it up, a much bigger change for no gain in behaviour.

The same rename has to happen consistently in the other level activities. Each one needs its declaration, its `findViewById` binding, its click listener, the method that disables buttons (`lockAndSolve`, `disableAllButtons`, `disableButtons`, `lockAndStart`), and the back-press comments changed. The "Despite its name" remarks can go once the name fits. Some levels also have a real `hintButton2` or `hintButton1`, which must stay as they are. I still need to check for any other references to the old field, such as reflection or other classes touching the public field, before building. No behaviour changes. A compile plus a quick tap on the menu button in one level, checking that it still returns to the main screen and becomes unclickable after solving, covers it.